The section item-type support classes reach into SectionAdapter through static accessors named a, b and c. These names say nothing about what they return, so the code is hard to read and easy to misuse. The accessors should carry descriptive names for the section support, the layout id and the sections map, and every caller should use them.

Today SectionItemTypeSupport picks a layout id by calling SectionAdapter.a(adapter).sectionHeaderLayoutId() for position 0 and SectionAdapter.b(adapter) otherwise. It decides the view type by checking whether SectionAdapter.c(adapter).values() contains the position, returning 0 for a section header and 1 otherwise. The logic is fine. The problem is only that a, b and c hide what they return: the section support, the plain layout id, and the map of sections. I plan to rename them getSectionSupport, getLayoutId and getSections on SectionAdapter, keeping them static with the same adapter argument and return types, so behaviour stays the same.

Renaming a static method breaks every call site, so SectionWrapperItemTypeSupport has to switch to getSectionSupport and getSections in the same change, and anything else that calls a, b or c still needs a look. There is no new behaviour for a test to pin down. A compile across the project, plus the existing checks that header positions map to view type 0, is enough.